Two tests in the publish-course activity test file, one for video upload and one for deleting an image from the grid, each repeat the same block of steps to finish the form and submit it. That block picks a category, types the title, content and price, chooses an address, clicks submit, waits for the activity to finish, and reads back the newest stored course. The duplication makes the tests longer than they need to be and lets the copies drift apart. I want that shared flow written once, so each test only states what it actually checks.

Right now the video-upload test and the delete-one-image test each fill the remaining form fields by hand. Each calls chooseCategories, types into et_title, tv_content and tv_price, calls chooseAddress, clicks tv_submit, waits on Backend.await(activity::isFinishing), then calls myNewestCourse with a category string. The only details that matter to either test are the category and, for readability, the title. Content, price and address are filler, yet they differ between the two copies: "视频" against "内容", "9.9" against "1", and 滨江/星光 against 西湖/断桥. Nothing in either test asserts on those values, so the variation is noise.

I'll pull the sequence into a private helper that takes the category index and the title, fills content "内容", price "9.9" and address 西湖/断桥 with fixed valid values, submits, waits for the activity to finish, and returns the stored course. One detail to get right: chooseCategories takes a zero-based index, while myNewestCourse takes the category as a string that is one higher. In the existing calls, 3 goes with "4" and 0 goes with "1". The helper should compute String.valueOf(category + 1) so callers can't pass a mismatched pair. I'm keeping myNewestCourse as a separate method instead of folding it in, because other tests probably use it on its own. That still needs a check before touching it.

The two tests will call the helper and keep their own assertions. The video test still expects upload_type "2" and the URL pattern. The delete test still expects two URLs ending in .jpg and .gif. The changed price (1 to 9.9) and the changed address in the video case should not affect these assertions, but I'll rerun both tests to confirm that the server stores the same media fields as before.